The binding adapter that switches the search bar between "cancel" and "search" hands raw magic numbers to the bar. Nothing ties those values to the modes the bar understands, so a typo or renumbering silently breaks the button. The mode should be expressed by name.

In changeSearchBtn, when nowSearchKeyWord is empty and searchHint is also empty, the button text becomes the cancel string and the adapter calls setmTypeSearch(1001). In every other case the text becomes the search string and the call is setmTypeSearch(1000). Those literals are opaque here, and the bar's handling of its type probably compares against the same values. Every copy of that pairing is a chance for them to drift apart. The fix is to pass named constants, TYPE_CANCEL and TYPE_SEARCH, defined on SearchForumBar, and to import that class.

The parameter is typed as SearchBarDelegate, but the constants live on SearchForumBar. I still need to check that those constants hold exactly 1001 and 1000 and that the delegate interprets the same values, so that behavior stays identical. The same clean-up is happening elsewhere, for example in ImCore's message-type check. A test should pin down both branches: empty keyword with empty hint gives the cancel type and cancel text, and anything else gives the search type and search text.